When a constructed ASN.1 value holds a child whose length field cannot be read, the decoder does not finish cleanly: it appears to stall or repeat itself. It should report the bad length once, stop decoding that parent's remaining children, and return.

The input "30 06 04 00 85 85 00 00" is a SEQUENCE of length 6. It holds an empty OCTET STRING, then a child tagged 0x85 whose length byte 0x85 announces five length bytes, but only two remain. The child loop in the decoder probably catches the index error and prints "Error : Index out of bounds, probable invalid length field". It then keeps going from an offset that never moves forward, so it spins or prints the error over and over. I still need to confirm this in the loop itself.

The fix I want is that a child whose length cannot be read ends its parent's children, rather than being skipped by some guessed amount. Once the length is unknown, there is no trustworthy place to resume. The test should count that error message exactly once. The test also needs a timeout, so that a looping decoder fails it instead of hanging the whole run.